The association accessors on the area implementation classes carry an odd trailing "_2" in their names, for example getOrder6AreaOfOrder5Area_2 or getAdministrativeAreaWithinIndexArea_2. These names do not match the association names they return, and they read like leftovers. Callers and anyone reading the model API should be able to reach each association collection under its plain association name, the same way in every area class (Order2 through Order9, simple and complex Order8).

In this class there are three public methods whose names end in "_2": getOrder6AreaOfOrder5Area_2, getOrder7AreaOfOrder5Area_2 and getAdministrativeAreaWithinIndexArea_2. Each one builds a new list with GenericFactory.newList(), walks getAssociations for the matching model.TTOM_Core.ASSOCS entry, and casts each Association to the specific association type. The suffix tells you nothing about the behaviour, and the same pattern shows up in the other area implementations. So I am renaming only. The bodies stay as they are: the results are still fresh lists, empty when there are no associations, and a mismatched type still throws ClassCastException.

I could keep the "_2" names and add plain-named aliases. That would leave two names for the same thing, so I would rather rename everywhere in one go. One sibling class, Order2AreaImpl, uses @Override on these methods, which probably means the interfaces (Order2Area and the others) declare the "_2" names. Those declarations have to be renamed together with the implementations, or compilation fails. I still need to check whether these classes already contain a method with the plain name and the same signature, since that would clash. I also need to search for callers of the old names. A test should call each renamed accessor and check that it returns exactly the associations of that type.